The homework and audit screens do not agree with the shared base fragment framework, and the project likely fails to build because of it. Each fragment uses its own names for the same basics: how the layout is supplied, how the incoming JsonNode is read, how the screen closes with or without a result, how the keyboard is hidden, and where the navigation-bar button type lives. The homework-create screen is one of them. All these fragments should use the base framework's one API, so the project builds again and behaves as before. Empty-form exit, the discard confirmation and results handed back to the calling screen must all keep working.

The homework-create fragment reads its input by casting `arguments` to a JsonNode and takes "url_param" from it. It supplies its layout through `getLayoutResId`. It leaves with `closeFragment` in two cases: when the content box is empty, and when the user confirms the discard dialog. It calls `hideSoftKeyboard` before the date picker, before the photo picker, and in `onDestroy`. After a successful create it puts the new "homework_id" into the url params, posts a `Classroom` event, and closes with `closeWithResult(OTFragmentActivity.FragmentResult.create(...))`, passing `scheduleDetail` and `AnswerCreateFragment.requestCode`. It also imports the button type from `OTFragment`.

Apart from homework-detail, which uses the same names, none of this matches what its siblings use. The answer-create fragment uses `getLayoutResource`, `extraData`, `popFragment` and `ResultData`. The audit fragment uses `argument`, `finishFragment`, `finishWithResult` and `NavigationBar.ButtonType`. The fragments were written against names the base classes probably do not all provide, so they drift apart and break the build. As far as I can tell, the framework's vocabulary is `getLayoutId`, `dataIn`, `goBack`, `hideSoftInput`, `popTopFragment` taking an `OTFragmentActivity.FragmentIntent`, and `NavigationBar.NavigationBarButtonType`. The callback for results coming back is `onBack`, with the result code in `code`.

I could add aliases to `BaseFragment` so that each old spelling forwards to the real method. That would keep this file almost untouched. It would also keep three or four names for every operation and hide which one is real. I prefer to move every caller onto the framework's names and leave the base alone. The doc comment here and the comment in `initViews` should then say `dataIn` instead of "arguments", so the documented contract matches the code.

The behaviour to keep is mostly about what gets handed back. The create-success path must still pass `scheduleDetail`, which by then contains "homework_id", together with `AnswerCreateFragment.requestCode`, now carried in a `FragmentIntent`. In homework-detail, the result handler must check `result.code` instead of `requestCode`, or code 600 will no longer trigger `reloadDetail` and the detail screen will go stale. The two back paths in that fragment must stay in step, as its comment asks. In answer-create, success used to only set a result; it will now pop with the 600 intent, so the screen closes on success. I should confirm that this is intended. Audit-student, answer-create, homework-detail and the other fragments not covered here all need the same renames. The `pushFragmentWithFlag` call becomes `pushFragment` with the boolean flag.

Testing should start with the project compiling. On the create screen, an empty content box should exit at once, while text should bring up the confirmation, and only confirming should exit. A successful submit should return to the caller with the request code and a schedule detail that carries the new homework id. From answer-create or audit-student, returning with 600 should make the previous screen reload. Hiding the keyboard should still happen before the pickers and on destroy.